In the For You list, tapping the like button sometimes does the wrong thing. An item that is not bookmarked may not get added, or the check for one item may be affected by another item's result. Each tap should add the bookmark and update the icon based only on whether that item is already bookmarked.

In the like handler, the code launches a coroutine on Dispatchers.IO. There it asks the view model whether the item exists, using isBookmarkExist for a docId or isBookmarkExistSpecials for a title. It then assigns the answer to isLiked, switches to Main, and branches on isLiked to decide whether to call addBookmark and set the icon. isLiked is probably a field that lives outside this coroutine and is shared across taps or bound rows. Two overlapping lookups can therefore overwrite it before the Main block reads it. It is also written from a background thread and read on the main thread. The local value isDocIdExist is already the right answer for this item.

My plan is to drop the write and branch directly on isDocIdExist in both the docId path and the title path. I could add synchronization around isLiked instead, but that keeps state shared that this logic does not need. Other reads of isLiked elsewhere in the adapter still need a look, because they will no longer see this value. A test should tap two items in quick succession, one already bookmarked and one not. It should confirm that only the unbookmarked item gets addBookmark and a changed icon.